A label's `scale` attribute has no effect today. It gets applied and is then immediately overwritten by the per-axis font scale, which defaults to 1.0. A label with only `scale="2"` renders at normal size. `scale` should act as the default for any axis that has no explicit `fontScaleX` or `fontScaleY`.

In the label-building method in ActorBuilder, the code calls `ui.setFontScale(Float.parseFloat(scaleString))` when `label.getScale()` is non-null. It then calls `setFontScale` again with two values. Each value comes from `getFontScaleX()` or `getFontScaleY()` when that string is not blank, and falls back to 1.0f otherwise. That second call always runs, so `scale` is always replaced. The fix is to parse `scale` into a local base value that starts at 1.0f, and to use that base as the fallback for each missing axis. Then `setFontScale` is called only once.

Dropping the second call whenever `scale` is present would be wrong. A label that sets both `scale` and one axis should still honour the explicit axis. A test should cover four cases: only `scale` gives that value on both axes; `scale` plus `fontScaleX` keeps X from its own attribute and Y from `scale`; nothing set gives 1.0 on both; and both axes set ignore `scale`.